The response and list DTOs use an annotation imported as `com.google.gson.u.c` (written `@c`) to map JSON keys. The name is unclear and hard to maintain. The models, starting with UpdateDto, should name their JSON keys with Gson's standard public annotation, and every key should stay exactly as it is.

Today UpdateDto and its nested Update and CriticalNotice classes attach `@c("...")` to each property to bind keys such as "update", "criticalnotice", "forceupdate" and "time". Nothing in the name says what the annotation is. It also ties the models to a package path that is not Gson's public API. What I want is `com.google.gson.annotations.SerializedName` with the same string arguments. Then serialization behaves the same and the intent is obvious. I am not renaming any properties and not adding defaults. The class doc says every field is required, and that stays true.

This has to happen everywhere, not just here. The other Kotlin and Java DTOs need the same import swap. Where a use-site target exists, as in LiveGenreDto's `@field:`, I keep it. ZzimListDto still imports `com.google.gson.n_2`. That one is out of scope and needs a separate look. A test should parse a sample update JSON into UpdateDto and check that each field, including criticalnotice.use, is filled.